On the home feed, rows that hold several cards react to taps in the wrong place. A tap anywhere on the row, even beside the covers, opens a title, and it is not reliably the card that was tapped. The star on a feed card also fails to show that a title is already saved, so a second tap does not remove it. A feed containing a data_type 5 section (a playlist group) should still show its other sections. Each cover should open only its own card, taps beside the covers should do nothing, and the star should toggle.

Today the multi-card row adapters set their click listener on holder.itemView, once for each card they bind. LikeListAdapter does this, and RecommendAdapter and VideoGridAdapter probably do the same. Each call replaces the one before, so the row ends up carrying a single listener for whichever card was bound last. A tap anywhere on the row, including the gap between covers, opens that card. This is why the current feed test can call Feeds.tapRow on "First Movie" and still see I3n1Activity start: the whole row is clickable.

My fix is to attach each card's listener to that card's own cover view, for example coverImage in LikeListAdapter. The row itself then has no listener. I considered keeping a single row listener and working out which card sits under the touch point, but that duplicates what the views already know. It also still leaves the row clickable between covers. Per-cover listeners are the plain reading of what each adapter already binds. Because of this, the existing feed test has to tap the cover, R.id.rl_anQ8, inside the row rather than the row itself.

The star bug is a key mismatch. LikeListAdapter checks hasHistoryRecord(item.getId()), but the save path probably stores the record under the id plus StringUtils.decode("", "") plus "3". So the check never matches and the star always draws as unsaved (drawable 248, tag 2). A second tap then adds the record again instead of removing it. I'll build the same composite key in each place the adapter checks, and I'll look at the other adapters for the same bare-id lookup. The data_type 5 case is a separate concern: a playlist section of groups has id and name but no titles. It probably needs a display path that does not break the rest of the list, and I still need to check how the feed handles that type today.

The tests need to fix these behaviours in place. For RecommendAdapter and VideoGridAdapter I'll create each adapter on a bare Feeds.Host activity and place it in a RecyclerView with a LinearLayoutManager, set as the content view. After Screens.idle() I'll take child 0, which is the first row. Clicking the row itself must start nothing. In the recommend row, the third card has open_type "1", and tapping its cover (R.id.sa_acw2) should open AlbumDetailActivity. Tapping the first cover, rl_anQ8, should start playback whose PlaybackParams under the "" extra carry movie id "v1". Getting "v1" rather than "a3" proves the listener is no longer the last-bound one. The video grid test should confirm that the first cover plays "Clip One".

For the star, I'll host HomeFeedFragment with FEED and tap R.id.ll_alX8 on the "First Movie" row. Then I'll assert that the record exists under "m1" plus the decode result plus "3". After idling, I'll find the row again, because it may have been rebound, tap the star once more, and assert the record is gone. That catches both the wrong key and a stale tag.

For the playlist case, I'll splice a "Playlists" section with data_type "5" and display_type "2" in front of the existing sections of FEED. The list texts should then contain both "Playlists" and "First Movie". Edge cases to keep in mind: ClickUtils.isFastClick may swallow quick repeated taps in a test, and rebinding after notify calls must not leave listeners on views that have been recycled.